The plan-creation screen opens its yes/no, "been to the US", country, province, city and birth-date pickers through types and calls with unclear one-letter names such as e5.a, a5.a, G, J, x and f. The listener is overridden as a method named a, which probably does not match the imported picker listener. This makes the screen hard to read and likely to break against the picker library. The pickers should be written against the library's normal named API. Users should see no change: same colours, preselected rows, ranges, dismissal and updates.

Every picker on this screen follows one pattern. A builder is created from a5.a for options or a5.b for dates. One-letter setters are chained on it, then b() builds the picker into a field or local typed e5.a. After that G feeds the list, J sets the preselected row and x shows it. Inside the select callbacks, f closes the picker. The callback is declared as @Override public void a(int, int, int, View) on OnOptionsSelectListener. That listener is already imported from com.bigkoo.pickerview.listener, and its callback there is probably onOptionsSelect, so the override and the rest of the chain probably do not line up with the library. What the one-letter names mean is not clear from the names alone.

The library's named types are OptionsPickerBuilder, OptionsPickerView and TimePickerBuilder, and a sibling screen already uses the first two. The call sites tell me how each opaque call maps onto them. On the options builder, i and A each take colour_33, so they map to setCancelColor and setSubmitColor. b is build. On the view, G takes the list (setPicker), J takes an index (setSelectOptions), x shows it and f is called once a choice is handled (dismiss). On the time builder, l takes the preselected Calendar (setDate). The two-argument x takes startDate and "now" (setRangeDate). i and z are the two colours, and build().show() ends the chain. The callback itself becomes onOptionsSelect.

I want a straight rename. A wrapper or helper would hide the same confusion behind another name, and a cleaner helper for the repeated "build, setPicker, setSelectOptions, show" sequence would alter structure on a pure readability pass. So each call keeps its place and arguments. The three fields selectPickView, selectPickView1 and optionsPickerView, and the two local pickerView variables, become OptionsPickerView. They stay raw, as they are now.

The behaviour that must not move is all in the callbacks. The yes/no, goto-US and generic options pickers compare the picked index with the captured finalI or finalI1. On a match they close and return without touching data. Otherwise they update items, notify the adapter and close. The province picker returns early on a match and clears the dependent city item. The city picker just assigns and notifies. The index handed to setSelectOptions is computed exactly as before, including the -1 case that the goto-US comment describes. The date picker still routes through onDateSelected, which refuses future dates with a toast. Its range still starts at 1919-01-01 and ends at the current moment.

The same rename has to happen wherever these pickers are used. That covers the other plan screen's company pickers and yes/no picker, the sneak-add phone prefix picker and PhonePrefixController. It also covers the work-card screen's time and two-column pickers; there, the one-letter setters map to setDate, setCancelColor, setSubmitColor, setType, setTitleText and the two-argument setPicker and setSelectOptions. That work-card screen also references an unclearly named ClickTracker.h, whose import and call need the same treatment. Each of the other files needs the builder and view imports added next to the existing listener import; the work-card screen already imports OptionsPickerView and already uses OptionsPickerBuilder.

For checks, I would first confirm the module compiles, since mismatched callback names would fail there. Then on a device, I would open each picker and confirm several things:
- the cancel and submit text use colour_33;
- the current value is preselected;
- choosing the already-set value closes the picker with nothing changed;
- choosing "是" or "否" adds or removes rows as before;
- a province change clears the city;
- a future birth date is rejected while a past one fills the row.